The language picker in SnailAlertDialog's showLanguage method is hard to read and maintain. The parameter is misspelled ("lanuages"). The dialog instance is called "builder" even though it is the dialog itself and not a builder. The item click handler uses meaningless names (arg0 to arg3), and its comment refers to "arg2". A second Resources lookup duplicates one made a few lines earlier, and the header color is spelled out as an RGB triple. I want this method cleaned up so its intent is obvious, with no change at all to what the picker shows or does.

Right now showLanguage builds a SnailAlertDialog named builder, makes it non-cancelable, and lays out a header TextView above a GridView inside a RelativeLayout. It fills the grid from the lanuages list. On a tap it writes "languageIndex" and "title" to SharedPrefsUtil, dismisses the dialog, and calls iLanguage.onLanguageListener with the chosen language_package. All of that behavior is fine. What makes the method hard to read is the naming. "builder" suggests an AlertDialog.Builder, yet it is the Dialog whose setCancelable, requestWindowFeature, setContentView, dismiss and show we call. The listener's arg0 to arg3 hide the one value that matters, the tapped position, which the comment has to explain.

The plan is a pure rename-and-tidy. The parameter becomes languages, the local becomes dialog, and the listener parameters become parent, view, position and id, matching AdapterView.OnItemClickListener's usual names. The comment then speaks of the tapped position directly. There is already a `resource` from activity.getResources() at the top of the method, so the later `Resources res = activity.getResources()` is redundant. I'll drop it and use resource.getIdentifier for "head_id". Both calls return the same Resources for the same activity, so the id lookup doesn't change. Color.rgb(255, 255, 255) is the same int as Color.WHITE, so using the constant changes nothing on screen.

I'm deliberately not restructuring the method. Moving to a real AlertDialog.Builder, or pulling the listener into a named class, would be tempting given the old "builder" name, but that risks changing the theme and window behavior. The order matters and stays fixed: requestWindowFeature must come before setContentView, and preferences are written before dismiss and before the listener fires. The anonymous listener captures languages and dialog, so both must stay final, and they do. The parameter is a method parameter, so renaming it affects no callers, since Java calls are positional. Still, anything else in this file that refers to these names needs a quick check.

No behavior changes, so a test would mainly pin what already happens. Tapping item N should store languages[N]'s language_package under "languageIndex" and its language_header under "title". The dialog should be dismissed, and the listener should receive that same package string. The header should keep the "head_id" identifier so the grid still lays out below it, and its text color should remain white.